The Opposites game is covered by two separate tests. One plays the first round and checks the counts. The other starts the game again, makes its own wrong drag and plays to twenty pairs to check the saved score. The setup and opening round are duplicated, and the counts and the saved score are never checked in one continuous game. I want a single test that plays one game end to end, checking the counts along the way and the saved 95 % at the end.

Right now oppositesMatchThePairsAndCountTheScore opens Opposites, picks Verbs, plays the first round with one wrong drag, and stops after asserting a success count of "4", an error count of "1", and four pairs still in the left column. The next test, oppositesEndAfterTwentyPairsAndSaveTheShareMatchedAtOnce, repeats the same opening. It looks up verbOpposites(), drags the first right-column button onto a row that does not match, and then runs matchTheRound five times, for rounds 1 through 5, before checking that the saved score reads "95 %" (20 right and 1 wrong). The first test already leaves the game exactly where that loop needs to pick up, with round one done, one error made and the mapping view live. So I'll fold the second test into the first and rename it oppositesMatchThePairsCountThemAndSaveTheScoreAfterTwenty.

After the round-one assertions, the loop runs rounds 2 to 5, since the first test has already played round one. It still asserts that no dialog is shown before each round. The final checks stay as they are: 16 pairs from the loop plus the 4 already matched make 20 right, and the 1 wrong still gives 95 %. The loop needs mapping and opposites, so I have to make sure opposites is declared earlier in the first test, probably for its own matching. The "the rules the games rest on" section comment moves down so it comes after the merged test, ahead of catchTheWordEndsAfterTheRoundsSetInItsSettings.